The passport web login page opened from the overseas platform module only offers Twitter and Discord as bindable platforms. Google should be offered too, listed first, so players who sign in with Google can bind and log in through the web page like the others.

Today the PassportWebDialog loads login-platform/mobile.html with a bind_plat query parameter whose value, URL-decoded, is "twitter,discord". Google is missing from that list. That probably means the web page never offers Google binding even though the SDK already has Google login agents. The fix belongs wherever the bind_plat list is built. Google should go at the front, giving google, twitter, discord in that order. The order matters because the page probably renders the entries as given, and the test compares the literal encoded string.

In the platform module test, I update the assertion on lastLoadedUrl to expect "bind_plat=google%2Ctwitter%2Cdiscord". The commas must stay encoded as %2C. I still need to check whether any other test or config hard-codes the old two-entry list. I also need to check that the JavaScript bridge's postMessage handling does not reject a Google result.